If the start screen is torn down (for example when the phone is rotated) before the home tabs' delayed loads and network answers arrive, the app can crash. Also, tapping a shop link in the shared web view of the new screen may not open the page. Late answers should be ignored quietly, and shop links on the recreated screen should still open.

Today the home tab fragments schedule work with Handler().postDelayed and Retrofit callbacks. When that work runs, they call requireView() and getString() without checking anything, or they check only the activity. So a MainActivity that has been set up and then destroyed leaves callbacks behind that throw once they fire. I will guard each one on view != null. That covers MainFragment's delayed web view attach, TradingFragment's delayed setup, initAdList and loadFragment, FoundFragment's responses and initFragment, and DialerFragment's response. The failure toasts get an isAdded guard, since getString() needs an attached fragment. Cancelling the calls in onDestroyView is another option, but it would mean tracking every Call and Runnable, and simple guards are easier to check.

There is a second problem. The App webview is shared, and its client was set by the old MainFragment. So the shop-link interception calls startActivity on a fragment that has been detached. It should launch from the context of the view currently holding the web view, and fall back to mContext. The test needs to destroy one activity, let about 1.6 seconds of delays and responses pass without a crash, then build a fresh MainActivity. It then checks that shouldOverrideUrlLoading for a shop URL returns true and that the new activity starts WebActivity with that url extra.